When the image search text changes, results from the previous query can still arrive. Pagination requests for the old text keep running and can post their stale pages into the image list. A new query should stop every in-flight request for the old text, not just the first-page one.

Right now a new search text only calls searchJob?.cancel(), which stops the one job stored in searchJob. When the text is unchanged, newPage is true and that path probably launches further coroutines on coroutineScope for later pages. Those jobs are not tracked in searchJob, so a query change leaves them running. Their responses can then land in imageListLiveData after the new query's results. I could keep a list of page jobs and cancel each one. It is simpler to cancel all children of coroutineScope's context with cancelChildren(). That leaves the scope itself active, so the following launch still works. Calling cancel() on the scope would kill it for good.

This assumes the scope runs only search work. Anything else launched on it would also be cancelled, so I should check its other uses. A test should start a page request, change the text, and confirm that only the new query's data reaches the LiveData.